The Dispatcher class shows and hides loading views, progress bars and not-found views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the search and list fragments' loading logic hard to review, and it is easy to confuse INVISIBLE with GONE. The same pattern appears in the neighbouring callback and fragment classes. I want every such call to use the named View visibility constants, with no change in behaviour, so the intent can be read at a glance.

Dispatcher has several branches that react to a work status list. They check whether the first entry's state is finished. If it is not, they show a progress or load-more view. If it is, they hide that view and sometimes start follow-up work. Right now every one of those calls passes a literal: 0 to show, 8 to hide, and in the searchResultsFragment branch 4 to hide. The mubPostSearchFragment and muvSearchFragment branches also hide notFoundView with 8 while a run is still going, and they reset their result and error flags. The logic is fine. The problem is that the meaning sits in magic numbers, so a reviewer can't easily tell which branch collapses layout space and which one keeps it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the constants the integers already stand for, so the compiled behaviour is identical. One alternative is a small helper such as showIfRunning(view, finished). It would remove more duplication, but it would also change the control flow. Many branches return early from inside the null check, and mubPostSearchFragment and muvSearchFragment interleave flag resets and view-model calls with the visibility changes. A helper would have to fit all of those shapes, and that is a riskier refactor than a readability pass calls for. Another option is to keep the numbers and add comments. Comments drift away from the code, which is why the sibling classes are dropping their "Visibility 0 is VISIBLE and 8 is GONE" style notes rather than adding more.

The edge case to protect is the one INVISIBLE branch. searchResultsFragment's progressBar is hidden with 4, not 8, so it keeps its space in the layout. That branch must become View.INVISIBLE and not be swept into GONE along with the rest. Likewise, mavListFragment's branch is inverted compared to its neighbours: it hides when finished first and shows otherwise. Each replacement has to follow its own literal, not the pattern of the code around it. The null checks and early returns stay exactly as they are. View is already used as a type in this file, so the constants need no new import, though that is worth confirming when it compiles.

The same cleanup belongs in the related classes that handle these work statuses. CallbackAdapter, ConfigFetchWrapper and ContinuationWrapper have the same show/hide pairs. MuvSearchFragment sets the visibility of webViewContainer, loadMoreBar, progressBar, notFoundView and the retry and message views. Applying the change everywhere keeps the style consistent, and the comments that only explained the numbers can go. In MuvSearchFragment, the contact button's conditional expression still uses 8 and 0, so it probably needs converting too. Other files may hold more literal calls, and those still need a look.

Since nothing changes at runtime, a test should pin down the existing mapping rather than new behaviour. For each fragment branch, a running status should leave the loading view VISIBLE, and a finished one should leave it GONE, or INVISIBLE for the search results progress bar. For the two search fragments, notFoundView should be GONE and both flags false while a run is still going.